After the device is rotated or the system otherwise rebuilds the verse picker, picking a book crashes the app or fails to move on to the chapter page. The title also goes missing, because the rebuilt pages have no action bar, pager or last-opened position. Tapping a book when no view has focus also crashes. A rebuilt picker should behave exactly like a freshly opened one, through book, chapter and verse.

FragmentPilihKitab gets pager and ab only through its two-argument constructor. When the system rebuilds the fragment it calls the no-argument constructor, and both fields stay null. lastOpen is read in onCreate, and for a rebuilt fragment that runs before the activity has read it, so lastOpen is stale or null. The list item click then calls ab.setTitle and pager.setCurrentItem on nulls. The click also hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, which is another crash.

Putting the values into arguments would not help, because a ViewPager and an ActionBar can't be put in a Bundle. Instead I'll refresh all three at the start of onCreateView. lastOpen comes from getTempLastOpen(), ab from getSupportActionBar(), and pager from findViewById(R.id.pager). By that point the activity has read its state. For the keyboard I'll take the window token from searchKitab, which is always attached, so no focused view is needed. I'll update the constructor's doc comment to match.

FragmentPilihBab needs the same refresh of lastOpen, ab and pager, and FragmentPilihAyat needs lastOpen. A Robolectric test should recreate PilihAyatActivity and tap a book. It should then check the title "Alkitab [ book 1:1 ]" and that the pager is on item 1. After tapping a chapter, the pager should be on item 2.